Exporting a data source's catalog and importing it back does not restore temp tables to where they were. If the "临时表空间" folder has been deleted in the meantime, imported temp tables end up under a schema node hanging straight off the data source. The space folder and its schema node are never recreated. After such a round trip, the temp tables should sit exactly where they were before, with identical export output.

Today, when TempTableDAO creates a temp table, it looks up the "临时表空间" child of the data source and creates it as a TEMPTABLEWORKSPACE folder if it is missing. It then ensures a SCHEMA element (named DEFAULT when the schema is null) exists under that space, and hangs the BASETABLE node and its fields under it. The importer's getSchema does its own version of this. It recognises temp tables by ".TEMP.<ds name>." in the resource id and builds a "SCHEMA.TEMP." id. It then creates any missing schema element directly under ds.getId(), and it never checks for or creates the temp space folder. So once the space has been deleted, an import produces a different tree, and a second export no longer matches the first.

Rather than copy the folder logic into the importer, I'll pull the lookup-or-create of the space and schema out of the DAO's create method into a public getSchemaNode(ds, schema) that returns the schema id. The create method and the importer's temp branch will both call it, so there is one definition of where temp schemas live. The importer needs the GaltaNorDAOFactory import. Its non-temp path keeps building "SCHEMA.<ds>.<schema>" as before, and its doc comment should mention the temp case. A test should create two temp tables in the same non-default schema, export, delete the space, import, and assert the second export equals the first. Using two tables checks that the space and schema node are reused rather than duplicated.